The chapter-list fragments each cast the result of findViewById(R.id.listView1) to ListView explicitly. The casts are redundant now that findViewById is generic, and the compiler and lint flag them. Remove this noise from MannersChaptersFragment and its sibling fragments without changing behaviour.

Right now MannersChaptersFragment assigns the inherited listView field with an explicit (ListView) cast on view.findViewById(R.id.listView1). That cast is the only reason this file imports android.widget.ListView. With the generic findViewById signature, the return type is inferred from the assignment target. The field is declared in BaseChapterFragment, presumably as ListView, so the cast adds nothing. I should double-check that declaration, because the inference depends on it. Dropping the cast leaves the runtime type check in place, since the compiler inserts a cast at the call site when it assigns.

Once the cast is gone, the ListView import here is unused and goes too. The same pattern appears in the sibling fragments (Hunting, Ramadan, Qisas and others), so I'll apply the same edit across them. In any file that still uses ListView elsewhere, the import stays. No behaviour changes, so a clean compile with no unused-import or redundant-cast warnings is enough to check.